The big-subject channel list never triggers loading of further pages when the user scrolls to the bottom. Its loading footer also stays stuck after a page arrives. Scrolling should fetch the next page, and the footer should return to its normal state once data is in.

In the setup of this fragment, the RecyclerView gets a two-column GridLayoutManager and fixed size. It also gets the spacing decoration, through a method named `a`, which is unclear and doesn't say what it registers. Nothing registers the fragment's `scrollListener`, so the paging logic probably never runs. The search fragments have the same unclear `a(scrollListener)` call and are being switched to `addOnScrollListener`. Here I use the explicit `addItemDecoration` for `spacesDecoration` and add `addOnScrollListener(scrollListener)`, so each registration says what it does.

After new items reach the adapter, `spacesDecoration.setItemCount` gets the running total. I will then reset the footer with `LoadingFooterHelper.setFooterState(mRecyclerView, LoadingFooter.State.Normal)` so the list can request another page. I still need to check the end condition against `totalPages`, so the last page doesn't keep firing requests. A test should scroll to the end, confirm a second page loads and the decoration count grows, and confirm the footer reads Normal afterwards.